The screen-drawing fragment keeps a redundant local alias, image, for the bitmap it has just drawn on. Compressing and pixel-reading go through that alias. This makes the code harder to follow. It should use the bitmap directly, so readers see that one image is drawn, compressed and scanned, and behaviour should stay exactly as it is.

After drawing the line segments onto the canvas, the method assigns bitmap to a new local named image. It then uses image twice: once to compress to JPEG at quality 100 into a ByteArrayOutputStream, and once to call getPixels into an int array sized imgWidth * imgHeight. The alias adds nothing, because it refers to the same object that the canvas draws into. A reader could easily wonder whether image is a copy. I'll drop the alias and call compress and getPixels on bitmap itself. This is the same kind of tidy-up as in BehaviorActivity, where redundant temporaries and double null checks are being collapsed.

There is no behaviour change, since it is the same reference. The empty catch around compress and the blue-byte pixel scan stay untouched. I should check that image is not used anywhere else further down the method before removing it. A test only needs to confirm that the computed pixel count for a known drawing is unchanged.